The comment box on the community dynamic detail screen misbehaves in several ways. Tapping the comment entry before the dynamic's details have loaded can crash the screen. After opening the comment popup several times, typing triggers the input-change handling more than once per keystroke. After sending, the previous comment text is still there the next time the box opens. Separately, when the server returns an empty dynamic list, the "no more dynamics" case is never recognised. Commenting should be crash-free, send once per comment, and start empty, and empty results should show the proper message.

Both comment entry points do the same thing. One runs in the setup code and the other is the click handler that calls showPop with et_comment_input. Each requests a submit token and then reads communityDynamicInfo.getUserId() right away. communityDynamicInfo is probably filled in only when the detail request returns, so a fast tap hits a null and crashes. I'll add a guard after the token request in both places that returns early while communityDynamicInfo is null. Keeping the token request ahead of the guard does no harm, and the token is still fetched either way.

In the popup setup, each call does edt.addTextChangedListener with a fresh anonymous TextWatcher. The EditText outlives the popup, so watchers pile up and the onTextChanged logic runs once per past opening. I could attach a watcher once at init, but it closes over the per-call setup, so it has to be rebuilt each time. Instead I'll keep a reference in a field, mInputWatcher. Before adding the new watcher I remove the old one, which leaves exactly one attached. The editor-action listener is a setter, so it already replaces itself. After Comment is sent and popWiw.dismiss() runs, I'll clear edt's text so the next opening starts blank. Clearing happens after the watcher is in place, so onTextChanged fires once with empty text. That should be harmless, but I'll confirm that whatever state it toggles, probably a send button, reads well for empty input.

The list callback checks bean.equals("{}") || bean == null. That compares the response object to a string, which is never true, and it also tests for null after already dereferencing bean. The value that matters is the decrypted data string. I'll change the check to data == null || data.equals("{}"). Testing for null first means a failed decrypt that returns null counts as empty instead of throwing. The refresh and load-more toasts stay as they are.

For testing, tapping comment before the details load should do nothing and not crash. Opening the popup several times and then typing should run the watcher logic once per keystroke. After sending, the box should reopen empty. A decrypted payload of "{}" should show the no-more toast on refresh.